In the BMI calculator screen, the tab layout setup and the toolbar home-button check use bare integer literals such as 0, 1 and 16908332. Nobody can tell what they mean without looking them up. The code should use the framework's named constants, and behaviour should stay exactly the same.

BmiCalculatorActivity sets the tab gravity to 0 and the tab mode to 1. onOptionsItemSelected compares the item id against 16908332 to catch the up/home button and call onBackPressed. These values are the framework's TabLayout.GRAVITY_FILL, TabLayout.MODE_FIXED and android.R.id.home. Written as raw numbers they hide what they mean, and they would silently break if a library constant ever changed. I will put the named constants in their place. I am not reworking the tab setup or the menu handling, because the goal is readability with identical behaviour. The same kind of cleanup is happening in the workout screen with its window flag, text-to-speech status and home id.

The one risk is picking the wrong constant. Gravity 0 is fill and mode 1 is fixed, so I need to be sure I don't swap them for center or scrollable. A quick check should confirm that the tabs still stretch evenly across the width and don't scroll, and that the toolbar's up arrow still goes back. Other activities in the project probably have the same home-id literal and are worth a look.